Moment cards in the feed, detail and list screens treat a field that holds only spaces or line breaks as real content. A card whose title is just whitespace shows an empty-looking title instead of falling back to the content or to the fixed "分享了一篇文章" / "分享了一个视频" label. A whitespace-only cover URL tries to load an image rather than hiding the cover, and whitespace-only text blocks stay visible as blank space. Whitespace-only values should count as missing everywhere, so every card gets a readable title and no empty boxes.

Every decision in this adapter about whether a value is present goes through StringUtils.isEmpty. That covers the title fallbacks for articles, links, graphic text and video, the cover-URL checks that pick between hiding the SimpleDraweeView and calling FrescoLoader, setTextOrHide's visibility choice, and the author name in setAuthor. isEmpty only catches null and zero length. A title of " " or "\n" from the backend passes as present, so the fallback to getArticleContent, getLinkContent, getGraphicTextContent or getVideoDescription never runs. The user sees a blank title line where a label or the content should be.

The cause is the predicate, not the fallback order, and the fix is to use StringUtils.isBlank at each of these checks. I considered trimming inside the KvMoment getters, which would fix every caller at once. But those getters feed other code whose expectations I haven't checked, and the raw text should still display as sent when it has real characters. Another option is a local helper in this adapter. That would drift from the other adapters, which have the same pattern: MomentDetailCommentAdapter, MomentListAdapter's bindText, bindImageBlock and bindShrinkText, ExpandableTextView.setText, and KSStandardVideoPlayer. Changing the predicate at the call sites keeps all of them consistent. Before relying on it I need to confirm that isBlank treats null as blank, like isEmpty, and that it accepts a CharSequence, since ExpandableTextView passes one.

With the change, each title chain moves on whenever the current candidate is blank. For graphic text that means title, then content, then description, then the fixed label. The fixed label always ends the chain, so setTextOrHide still never hides the title in these three bindings. The isBlank inside setTextOrHide matters only for other callers, which will now hide whitespace-only text. The cover checks hide the view for a blank URL rather than calling Uri.parse on whitespace. That also keeps a recycled holder from showing a stale image, which is what the existing comment about recycled views wants.

There are a few edge cases. A value with real characters and surrounding whitespace is not blank, so it is still shown or parsed untrimmed, and I am not changing that here. In the video binding the check is still on data.video.sOrigPicUrl while the URI loaded is sCoverUrl. Switching to isBlank only means a whitespace-only sOrigPicUrl now skips loading. The mismatch between the two fields is a separate question I am not touching. In setAuthor a blank name now becomes "", so a whitespace name shows as an empty string, and the view is still set visible when showAuthor is true.

The same predicate swap has to go into every adapter and view with this pattern, not just this file, or cards will behave differently between the list and the detail screen. In MomentListAdapter that includes the combined title/desc/pic checks that hide the web-page holder and the hot-comment layout. In KSStandardVideoPlayer, a blank current URL must not match a player, a blank URI path loads the empty placeholder, and blank recommendation text hides its label. I should also search the rest of the project for other isEmpty checks on display text that belong in the same sweep, and leave alone any that guard non-display logic.

Tests should pin several things. For each card type, a whitespace-only title falls back to the next field. When every field is blank, the fixed label appears. A whitespace-only cover URL leaves the cover GONE and makes no load call. setTextOrHide hides a whitespace-only string and shows a non-blank one. A whitespace-only author name is set as "". Null inputs should behave exactly as before.